In the tutor status update branch of `TutorManagement` (when `flag` is "S"), the statement that resets `DEL_YN` builds its fixed value through a throwaway local variable. This reads like a runtime value. I want the fixed value written directly, with identical behaviour.

When `flag` equals "S", the code assigns "N" to a local named `temp` and concatenates it into the UPDATE on `TUTOR_MST` as the `DEL_YN` value. `temp` is never read anywhere else. It also never comes from the request or the session, unlike `change_status`, `rawids` and `academy_rawid`. Routing a constant through a variable makes a reader stop and check where it comes from. I'll write 'N' inline in the SQL text and drop the variable. The else branch, which only updates `TUTOR_AUTH_CD`, stays as it is.

Nothing else depends on `temp`, so no other code needs changing. The resulting statement has to be character-for-character the same as before. That means the quoting around N, the spacing, the `RAWID IN (...)` clause and the `ACADEMY_RAWID` condition all stay put. A test should drive the "S" path and check that the generated SQL sets `TUTOR_STATUS_CD` to the requested status and `DEL_YN` to 'N' for the given rawids and academy. It should also check that the non-"S" path is unchanged.